The loan detail screen has fallen out of step with the app's shared plumbing. Its success and error handlers use the app's own callback interfaces where other screens are moving to Volley's listener types. It also calls request, formatting and analytics helpers under old names. As a result it no longer fits the shared networking, formatting and analytics code. The screen should load loan details the same way the other loan and invest screens do. It should show dates, progress and rate as it does today, and report page start, end, resume and pause to analytics.

Right now the activity keeps three handler fields. `detailListener` and `extraListener` are typed as `ResponseCallback<ApiResponses>`, and `errorListener` as `ErrorCallback`, all imported from the app's `callback` package. The detail request goes through `ApiClient.sendRequest(0, ApiClient.buildRequest(1, api), ...)`. `bindLoanData` formats the end, audit and repay times with `MoneyFormatter.formatTime(..., 1)`, and the progress and rate with `formatDecimal`. The lifecycle hooks call `com.c.a.b.a` and `com.c.a.b.b`. What those short names mean is unclear from the names alone. They are overloaded by argument type: onResume calls `a("loanDetail")` and then `b(this)`, and onPause calls `b("loanDetail")` and then `a(this)`.

The other loan and invest activities are being moved the same way. Their fields become `Response.Listener<ApiResponses>` and `Response.ErrorListener`, and their request calls become `sendRequest`, or in one case `sendRequestFlagged`, with `buildRequestBody`. This screen has to follow, or it stays tied to interfaces and helper names the rest of the code is leaving. I'll use Volley's `Response` types directly rather than keep a thin app-level wrapper. The neighbouring activities are taking that route, and one shared set of types is simpler than two parallel ones.

The handler classes need to line up with this. `LoanDetailResponseCallback` and `LoanDetailErrorCallback` probably have to implement `Response.Listener<ApiResponses>` and `Response.ErrorListener`, and I should check that they do. The extra listener becomes a `LoanDetailStatusCallback` in place of `LoanDetailExtraCallback`. I still need to confirm that class exists, takes the activity in its constructor, and does the job the field is used for elsewhere in this activity. The `ApiClient` side also needs a look: `buildRequestBody(1, api)` has to produce the same single-API body that `buildRequest(1, api)` did, and `sendRequest` has to accept the Volley listener types.

For the analytics, I'll map the calls by argument type, not by letter. The string-taking call in onResume becomes `AnalyticsAgent.onPageStart("loanDetail")`, and the context-taking one becomes `onResume(this)`. In onPause, the string call becomes `onPageEnd("loanDetail")` and the context call becomes `onPause(this)`. The order stays the same: page start before resume, page end before pause. The page name stays "loanDetail" so reports keep matching.

The formatting swaps need the most care. Each date call keeps its mode argument of 1, so `formatDate` must treat that mode the way `formatTime` did, across `loanendtime`, `audit_time`, `repayendtime` and `ur_time`. The branch that falls back to `repayendtime` when `TextUtils.isEmpty(loan.ur_time)` is unchanged. `formatNumber` stands in for `formatDecimal` in the "invest_is_doing" progress text and the rate template, so its rounding and digit count need checking against the old output. `formatMoney` for the repayable interest and the `(int) loan.loanmainval / 10000` truncation are not touched.

A test should pin down several things. The request uses method 0 and a body built for one API named "loan.order.detail.get" with `AppConfig.apiVersion`. Success reaches the detail listener, and failure reaches the error listener. Given fixed loan values, the end, audit and repay date strings and the progress and rate texts should render exactly as before, including the case where `ur_time` is empty. The analytics calls should fire in the stated order with "loanDetail". The same checks are worth repeating on the sibling activities moving alongside this one.